The app's static helpers for formatting dates, sizes and durations, storing play history, and reading screen size sit in a class called `v` in package `a.b.k`. They have overloaded one-letter method names like `a`, `c` and `d`. Callers can't tell what they do. I want the helpers to have readable, descriptive names that callers and tests use, and the behaviour should stay the same.

Right now the helper class `v` packs unrelated jobs behind one-letter names. `a(long)` formats a date and `a(long, boolean)` formats a size. `a(Context)` reads the history and `a(Context, VideoItem)` and `a(Context, JSONArray)` write it. `d(String)` formats a duration, and `c` and `b` give screen width and height. The only difference between the `a` overloads is their parameters, so a call like `v.a(video_size, false)` in FolderFragment says nothing. The package `a.b.k` also sits among androidx imports in a way that's unclear. I'll move the class into `app.util` as `Utils` and give each method a name for what it does: `formatDate`, `formatSize`, `formatDuration`, `getHistory`, `addToHistory`, `saveHistory`, `getScreenWidth`, and a matching height name.

Splitting the class into several smaller ones is an option, but a plain rename keeps this a mechanical change with no behaviour shift. The method bodies stay the same, apart from internal calls such as `addToHistory` now calling `getHistory` and `saveHistory`. Every caller has to switch imports. That includes FolderFragment's two size texts, PlayerController, MainActivity and probably other files that use the height and width helpers. The existing test moves with the class and should keep checking the same things: size text in both 1024 and 1000 units, duration text with and without hours, and history being null until stored, then newest first.